safeApiCall swallows every Throwable, including coroutine cancellation, and returns it as a Failure. When a scope is cancelled mid-request, callers receive a bogus error result and the cancellation does not propagate. Cancellation should pass through untouched while every other error is still wrapped as before.

Right now safeApiCall runs the call inside a try, catches Throwable, prints the stack trace and maps the error in a when block. HttpException gets its error body parsed, and anything else ends up as a Failure. Its own comment says it never throws. The trouble is that a CancellationException is a Throwable too. When a coroutine is cancelled during the request, the function turns cancellation into an ordinary Resource.Failure. Code after the call then keeps running in a cancelled scope and may show an error the user never caused.

The fix is to rethrow CancellationException as the first branch of the when, ahead of HttpException, and to reword the comment so it no longer promises never to throw. I'm importing kotlin.coroutines.cancellation.CancellationException. Its subclasses, probably including TimeoutCancellationException, get rethrown as well. Catching it in a separate catch clause would also work. Putting it in the when keeps the single catch as it is, but it means printStackTrace still runs for cancellations, which I accept. A test should cancel a job mid-call and check that it ends cancelled rather than producing a Failure. It should also check that HttpException and SocketTimeoutException still map as they do today.